In the push notification setting, if a user switches push on before the app has its storage permission, a prompt asks for the permission first. Granting it does not actually turn push on: the switch shows on, but push stays off and the stored push preference is not updated. Switching on should mean push is on once the grant comes through. A regression test should cover this.

In GetuiSettingFragment, the switch's onChanged handler checks check_getui when the switch goes on. While check_getui is false, it opens the prompt and returns early, so ALARM_MSG_PUSH is never written. The prompt's onGranted only stores check_getui = true and dismisses the dialog. The doc comment even says push waits for the "next switch-on". The switch is left checked, but nothing turns push on, so the screen claims push is on when it is not. The fix is for onGranted to do what the normal path does: call GetuiHelper.getInstance().turnOnPush(context) and store ALARM_MSG_PUSH = true. I could re-run the switch's handler after the grant instead, but that would risk a second prompt pass. Doing the two calls directly is simpler. The denial and cancel paths stay as they are: they store false and set the switch back off. The requestStoragePermission doc comment and the onChanged comment need rewording to match.

For the test in MeMenuTest, I open the push setting screen and toggle the switch off and then on. Push starts on, so the first toggle takes the plain off path. The second toggle brings up the prompt, and I confirm it. Then I check that the requested permission is MANAGE_EXTERNAL_STORAGE, grant it, and feed the result back. The test should pin down three things: isPushTurnedOn, ALARM_MSG_PUSH being true, and the switch still being checked.